The address mapper that turns a places response into a list of addresses no longer fits the shared Transformer contract: it declares a list as its Dto and its toDto just echoes that list back. It should map one way only, like the other SDK transformers, and use the address model's renamed location field.

Today QuaviniaAddressMapper is a Transformer<GetPlacesResponse, List<QuaviniaAddress>, List<QuaviniaAddress>>. Its toModel turns each place into a QuaviniaAddress, using the name as the id, the subtitle as the title and the converted coordinates as the position. Its toDto just returns the list it was given. With a list as both Model and Dto, this override ends up with the same JVM signature as the interface's own toDto for lists, so the two clash. Nothing ever maps addresses back to the SDK, so the echo was only filler.

Renaming the interface's list helper, or tagging it with @JvmName as I do for collectWithLifecycle, would touch every transformer. That is far heavier than needed. A @JvmName also cannot go on an override. So I set the Dto to Unit and make toDto an empty body. That matches DroneSummaryTransformer, EquipmentSummaryTransformer and StatsTransformer, which I am also putting into the Entity, Model, Dto order. QuaviniaAddress now calls its position location, so the constructor call changes too. Callers of the list helper on this mapper probably need a look. A test should check that name maps to id, subtitle to title and coordinates to location, and that an empty places list gives an empty result.